The song favourites are saved and loaded through preference accessors named for "video data", even though the app only stores favourite songs there. The play screen's favourite button, its icon state and the delete flows in several screens all go through these video-named calls, and their comments talk about a "video list". This misleads anyone reading or extending the code into thinking there is a separate video feature. The accessors and comments should say that this is the favourite-songs list, while favourites that users have already saved keep loading after an update.

In PlaySongActivity the favourite toggle reloads the stored list with SharedPreferencesUtil1.getVideoData when that string is not empty, then adds or removes the current song and writes the whole list back as JSON with setVideoData. The same read happens when the favourite icon state is set after the duration is parsed, and the delete handler reads the list, removes the deleted song and writes it back. RecentSongsActivity, SearchActivity, FolderSongsActivity and AllPlayingSongFragment follow the same read-filter-write pattern in their delete handlers, and their comments describe the list as "video" entries.

The behaviour is correct. The problem is the name. The data is the favourite-songs list, and "video" is simply wrong for it, so the preference helper and its callers are hard to follow. I'll rename the accessor pair to getFavouriteSongData and setFavouriteSongData, matching the existing setRecentSongData naming, and update every caller and comment that says "video".

I considered two alternatives. One is to add new favourites accessors under a fresh preference key. That would strand every favourite users already have, so the underlying key should probably stay as it is, and I still need to check what SharedPreferencesUtil1 stores it under. The other is to keep the old methods as aliases. That would let new code keep using the misleading name, so I'll rename them outright and let the compiler find every call site.

The edge cases all stay as they are. The empty-string check before gson.fromJson still protects against an unset preference. Every delete handler still resets its scratch list to a new ArrayList before reading the favourites, so recent-song entries are not saved as favourites when nothing is stored. In PlaySongActivity the favourite read still sits after Long.parseLong(duration), so a file without duration metadata still skips the icon update.

Every caller has to move at once: the three places in PlaySongActivity, the delete handlers in RecentSongsActivity, SearchActivity, FolderSongsActivity and AllPlayingSongFragment, and probably a favourites list screen or adapter in files I haven't gone through yet. The Javadoc on the allFileDatas1 scratch lists and on initDelete should say "favourite" too.

A test should show four things. Toggling favourite on the play screen persists the song and reads it back through the renamed getter. Toggling it again removes the song. Deleting a song from each screen drops it from favourites. A favourites string stored before the upgrade still loads, which is the real check that the stored key has not changed.